Logging across the library goes through a class named a_2 with methods a, b and c. Nobody reading a call site can tell which log level it uses. The calls should use a clearly named logger whose methods show their level, so logs stay readable and maintainable.

In this presenter, the else branch of postEvent logs the event id through a_2.a. The onNextCompat callback in postZenithServerAnalytics logs the eventId and the posted flag through a_2.b. The same a_2 calls appear throughout the library, with a, b and c all used at call sites. The name a_2 is unclear, and the level each method writes at can only be inferred. From usage, a is probably error (it takes exceptions in catch blocks), b is debug and c is info.

I am switching the import and each call to XLog, mapping a to e, b to d and c to i, so every call keeps its probable level and message text. I rename rather than wrap, so the unclear name does not survive at call sites.

Other things named a_2 come from other packages, such as the interface ZenithMobileLoginActivity implements and the haqu thirdparty type. Those are unrelated and stay as they are.

XLog needs e overloads for (tag, message), (tag, throwable) and (tag, message, throwable), plus d and i; I still need to check that they all exist. A compile over the whole project, plus a search confirming no com.dalsaria.xlog.a_2 references remain, pins this down.